The ad SDK has several confusing or misspelled local and field names. In JuAdManager, a constant called TIP holds a comma used to split the package name list, a ConnectivityManager is called "ctivityManager", and a WindowManager is named "WM" like a constant. The same kind of naming problem shows up elsewhere, such as "isFrist" and "download_precent". We want names that say what they hold and follow normal Java conventions. Behaviour must stay exactly the same. This matters so that readers stop misreading the code during maintenance.

In JuAdManager, the string constant TIP is the "," separator that packageNameList.split uses to break a comma-separated list of package names before each one is checked against the running processes. The name TIP says nothing about what it holds. Calling it COMMA makes the split readable at a glance. It is private, so only the split call inside this class needs updating. Other classes probably don't use a TIP from here, but a quick project search is cheap.

Two locals have the same problem. The connectivity check binds the ConnectivityManager to "ctivityManager", which looks truncated. The code that reads display metrics in updateAdRequestUrl names the WindowManager "WM", which reads like a constant or a type. I'll rename them connectivityManager and windowManager to match their types. Both are locals with one use each right after they are declared, so nothing else changes. The networkinfo local is awkward too, but it is readable, so I'll leave it rather than widen the change. I could have moved the separator into a shared constants class, but this value only serves this one split, so a private constant with a clear name is enough.

The same cleanup is going into sibling classes: banner becomes adFrame in InAppAdView, isFrist becomes isFirst, and download_precent becomes downloadPercent. I'll keep each rename inside its own scope. Log strings stay as they are, except where one prints the variable's own name, as isFirst does. No logic, value or condition changes. The separator is still ",", and the network-type branching is untouched. So a test only needs to confirm that everything compiles and behaves as before: a comma-separated package list still splits into the same entries, and updateAdRequestUrl still reads the same width and height.